The call-device detail screen's top-right menu has no way to share the device with a friend. Today it offers only the three screenshot-share items and settings. Users should be able to share a call device with friends straight from this menu, as they can from other device detail screens. The existing menu tests must keep passing once the menu grows.

Right now the call detail's right-icon popup lists four entries. The `menu` helper in the call device test asserts exactly 4 and describes them as the three share items plus settings. The settings test opens settings by choosing position 3. Once a "share device to friends" entry sits right after the three screenshot-share items, the popup holds five rows and settings moves to the last row, position 4. So the count assertion becomes 5, the settings pick becomes 4, and the helper's doc comment should name the new entry. I am adding the item in the detail activity's menu list and wiring it to start the share activity with the device's did.

I am placing it before settings rather than at the end. That keeps settings last, which probably matches the other detail menus. The share-to-friends test also changes, to reach the share screen the way a real user does. It logs in as zhangsan, opens the living-room call device's page, clicks the big image to open the detail, and picks menu position 3. It then checks that the title reads "分享-客厅呼叫器". It also needs to leave homes in teardown.